The home screen's view model no longer builds against the current home card types. It still creates list item classes that don't exist under those names, and it uses an unclear helper from an internal datastore protobuf package to record whether each tracker has data. The home cards (heart rate, blood pressure, blood sugar, weight) should again be produced as heart-rate and other-card states wrapping per-card summary data. The per-tracker "has any record" flags for heart rate and weight should plainly mean "at least one non-deleted record exists", so the rest of the app can rely on them.

Right now MainViewModel runs four async blocks, one per home card. The heart-rate block queries HeartRateInfoDao for non-deleted rows and stores `k1_2.t(queryBuilder.list())` into `ParamUtils.cache[0]`. It then narrows the query to today's time range and wraps the count, first bpm and a longBak2 flag in `ListItemState.HeartStateItem`. The other three blocks wrap a `HomeItemData` in `ListItemState.OtherStateItem`, and the weight block also fills `cache[3]` through the same `k1_2.t` call. The sealed class only has `HeartState` and `OtherState`, and these now take a `HomeItemData` instead of a `HomeFragment`, so none of these constructors resolve. The `k1_2` import points into `androidx.datastore.preferences.protobuf`. That is not a place app logic should depend on, and it is unclear what `t` does.

The fix is to construct `HeartState` and `OtherState` directly. I also want to state the cache intent in plain Kotlin. ParamUtils describes each slot as whether that tracker holds any record, so the value is `!queryBuilder.list().isNullOrEmpty()`. I use `isNullOrEmpty` rather than `isNotEmpty` because the greenDAO `list()` result arrives as a platform type, and a null should mean "no records" instead of a crash. Once the helper is gone, the protobuf import goes with it.

Order matters here. greenDAO's `where` adds conditions to the same builder, so the cache flag has to be read after the IsDeleted filter and before the RecordTime range is added. Otherwise the flag would only reflect today's records. I keep that ordering as it is. The blood pressure and blood sugar blocks don't write `cache[1]` or `cache[2]`, and I should check whether anything else fills those slots, since they start as null. HomeFragment's `when` over states also has to match `OtherState`, and its collection of the items flow needs to line up with what the view model exposes.

A test should check three cases for heart rate and for weight. The flag is true when at least one non-deleted record exists and false when there are none. It should also be false when every record is soft-deleted, even if deleted ones fall within today. The test should also check that the emitted items come out in order 0 to 3, with the first one a `HeartState`, and that each item's type matches the id in its `HomeItemData`.